Two problems in ImageUtils need fixing. Saving or loading a serialized object can leave the underlying file stream open whenever an exception occurs part-way, which leaks file handles. Separately, the bitmapToExactFit overload that takes a rotation but no recycle flag ignores the rotation and always produces an unrotated bitmap. Streams should always be released, and callers should get the rotation they ask for.

In writeObjectFile and loadObjectFile, the FileOutputStream or FileInputStream is opened inside the try block and wrapped in an object stream. Closing probably happens only on the success path, since loadObjectFile calls objIn.close() inside the try. If constructing the ObjectOutputStream or ObjectInputStream fails, or reading or writing throws, control jumps to the catch blocks, which only print the stack trace. The raw file stream stays open. I'll add a finally block that closes the raw stream. For that, the local has to be initialised to null so the compiler accepts it in the finally, and the close is guarded by a null check for the case where the FileOutputStream constructor itself throws. An IOException from close is swallowed, because nothing useful can be done with it there. Closing again after the object stream has already closed it should be harmless, since a second close on a file stream does nothing. I'm keeping the existing structure rather than moving to try-with-resources, to keep the change small and consistent with the rest of the file.

The four-argument bitmapToExactFit passes a literal 0 where it should forward its rotation parameter. That is a plain bug. A test should check that calling it with 90 gives the same result as the five-argument form with recycle set to true.